The app still depends on the old greenrobot EventBus 2 package and on the Android support library, both long out of date. We want it moved to EventBus 3 and to AndroidX. That lets the build use current dependencies and drop the legacy ones. Every view, fragment and activity that posts or receives events must keep working as it does today: registering when attached or created, unregistering when detached or destroyed, and reacting to the same events, such as share clicks, like updates and tab switches.

This list content view pulls CardView from the support library. It talks to EventBus through calls named a(), b() and c(), and it is unclear what those names stand for. From how they are used, a() gets the default bus, b() checks whether this object is registered, a(this) registers it and c(this) unregisters it. The view registers in onAttachedToWindow, and only when it is not already registered. It unregisters in onDetachedFromWindow. It receives events through plain public onEvent methods, which is how EventBus 2 finds handlers: by method-name convention.

EventBus 3 lives in org.greenrobot.eventbus and does not look for handlers by method name. A handler must carry @Subscribe, and register() fails if the class has no annotated subscriber methods. So each onEvent method needs @Subscribe. Here that means the handlers for FeedListShareButtonClickedEvent and TimelineThreadLikeEvent. The bus calls become getDefault(), isRegistered(), register() and unregister(). I keep the isRegistered guards because a view can be attached more than once. I could rename the handlers, but keeping the onEvent names makes the change smaller and leaves behaviour alone. The CardView import moves to androidx.cardview.

The same rewrite applies to every class that subscribes: the switching container and button, the news view, the message fragment, and the category and selfie activities. The other subscribers in the project still need a look, since a class registered without any @Subscribe method will fail on register(). The build files also need the new dependencies. A test should register this view and post a share event. Only the instance whose countryId matches should react. A like event should touch only visible rows with a matching thread id. After detach, the view should no longer be registered.